The recomposition dispatch in DashboardContentLambda is noisy. Each branch copies `this.fragment` into a numbered local such as dashboardFragment3 and the computed flags into updateChangedFlags3, then makes the call. That is three lines of near-identical boilerplate per case, which makes the switch hard to read and easy to get wrong when a case is added. I want each branch to be a single direct call on the fragment, with the behaviour unchanged: the same composable per index, the same flags value, and the default branch still drawing DashboardContent. The sibling camera-info lambdas should read the same way.

Right now `invoke` switches on `index`. Cases 0 through 4 call DisconnectedCameraSignedOutPreview, renderCloseButton, renderGridMenu, renderCameraCard and renderCloudAccountCard. Every other index, negative ones included, falls to the default branch and calls DashboardContent. Each branch first stores `this.fragment` and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` in fresh locals, then passes them on and returns Unit.INSTANCE. Nothing else reads those locals, and their numeric suffixes only exist to keep names unique inside one switch. They add nothing.

I plan to inline both temporaries into the call, so each case becomes `this.fragment.X(composer, RecomposeScopeImplKt.updateChangedFlags(this.flags | 1))`. The evaluation order stays the same. The receiver is read from the field, then the flags are computed, then the method runs. Here that is safe because `fragment` and `flags` are fields of the lambda and the switch does not reassign them. I could instead hoist one shared flags computation above the switch, since every branch uses the same expression. I'm not doing that because it would move the flags computation away from the call it belongs to. Keeping the flags expression next to each call makes it obvious that each composable gets `flags | 1` passed through updateChangedFlags. It also matches the shape CameraInfoContentLambda and CameraInfoTextLambda will have, since I am cleaning them up the same way.

The edge cases stay as they are. An unknown or negative index still lands on DashboardContent and draws the top-level content. The comment describing that fallback stays. The `changedArg` unboxing before the switch is untouched.

No callers change, because the class signature and the Function2 contract are the same. A test should invoke the lambda with each index 0 through 4, plus an out-of-range and a negative index, and check which fragment method runs. It should also check that the flags argument equals updateChangedFlags(flags | 1), so the forced-recompose bit is still set.